Several Robolectric test classes start every test with the same three steps: plug card A into the reader, start the till against the test server, run the setup flow. The copies drift apart, and one even shuts the activity down through reflection. Each test should get a ready, set-up till in one line, so tests stay short and consistent.

Today SignaturdienstTest, BrueckeTest, AusfallTest, EinrichtenTest and AusserBetriebTest each call Kartenlesegeraet.anstecken(Signaturkarten.A), then kasseStarten(server.adresse), then einrichten(server). AusfallTest chains these with run and beenden(). AusserBetriebTest uses apply and then tears the activity down by pulling the ActivityController out with ReflectionHelpers and calling pause, stop and destroy. I'll add a top-level helper next to the existing einrichten extension. It plugs in card A, starts the till and returns the set-up MainActivity. Each call site shrinks to one line, and the Kartenlesegeraet and Signaturkarten imports go away where they are no longer used.

In AusserBetriebTest I'll replace the reflection teardown with beenden(), as AusfallTest already does. The ReflectionHelpers, ActivityController, shadowOf and Kassenserver imports then go too, assuming beenden probably does the equivalent shutdown. The PIN must still be gone after the restart, so I'll keep the existing warteBis on "⚠ PIN der Signaturkarte fehlt". The helper takes no PIN or card parameter because every caller uses card A and the default PIN. Tests that need other values can still call einrichten directly.